Two bugs in the product item view. After the view is detached and re-attached, the remove button stops responding to taps. And when a product has an empty or unparseable picture, a recycled view keeps showing the previous product's image. Both should behave consistently: remove works after re-attach, and missing pictures show the no-image placeholder.

Today onDetachedFromWindow clears the click listeners on both mRemoveBtn and mPicture. onAttachedToWindow only restores the picture listener, and only when mIsFullScreenImageAvailable is set. So once a list scrolls the view off and back, tapping remove does nothing. The fix mirrors the picture case: on attach, set the remove button's listener back to this, guarded by mRemoveListener being non-null. That keeps the button inert when no remove callback is configured, which is probably how it is wired at setup. I'll also update the detach comment so it no longer says only the picture listener is restored.

For the picture, the Picasso load only runs when uri is non-null. When the string is empty or Uri.parse throws, the ImageView is left as it was. In recycled rows that means a stale image, or a stale pending request that may still land. In that else branch I cancel any Picasso request on mPicture and set R.drawable.ic_no_image, the same drawable the error path uses. Tests should check that remove clicks fire after a detach/attach cycle, and that binding a product with no picture after one with a picture shows the no-image drawable.